Stopping sound does not stop sound effects that are already playing: after StopSound runs, effects started with the sound pool go on to the end. Reloading the effect set also never frees the samples loaded before, so each reload leaves the old ones in the pool. Stopping should silence running effects at once, and a reload should release the previous effect samples before loading new ones.

Today PlaySound keeps only the sample ID from m_spool.load in m_nEft and throws away the value that m_spool.play returns. StopSound then hands those sample IDs to m_spool.stop. SoundPool.stop expects a stream ID, so the effects that are playing are not stopped. I will keep a second array, m_nEftStream, with the same length, and store the stream ID from play for each effect index. StopSound will then stop those streams. SoundPool returns 0 when play fails, and the new array starts at 0, so I guard with "> 0" rather than the ">= 0" used for sample IDs. Stopping a stream that has already ended should do no harm.

loadEffSound has an ordering bug. It sets SND_EFFECT_LEN, allocates a new m_nEft and fills it with -1 before the unload loop, so that loop only ever sees -1 and unloads nothing. I will move the unload loop first, so it walks the old array with the old length. After that I allocate both arrays for the new size. I still need to check the first call: the loop now reads m_nEft before this method allocates it. That is only fine if SND_EFFECT_LEN is still 0 there, or if m_nEft is set up somewhere else first. A test should play an effect and call StopSound, then check that stop receives the ID that play returned and not the sample ID. It should also reload the effects and check that the old sample IDs are unloaded.